Several dialogs build their click streams through an unclearly named helper, `s7.a_2.a(...)`, and import `AppContextHolder` from packages that no longer match where it lives. The confirm dialog should use the standard RxBinding click stream and the current `AppContextHolder` location, so it builds and keeps dismissing on submit taps.

Today `ConfirmDialog` turns taps on `mBinding.btnSubmit` into an observable by calling `s7.a_2.a(...)`. It then debounces that stream and dismisses `this.dialog` in the subscriber. It imports `AppContextHolder` from `app.common`. The same helper call shows up in `PurchaseDialog`, `PaintHintRewardDialog`, `ImageDialog2` and `TestActivity`. `PurchaseDialog` and `ImageDialog2` also pull `AppContextHolder` from another package, `core`, so the project needs one consistent approach rather than a local fix.

I'll use RxBinding's `clicks()` extension on the view. It is the well-known source of a click observable, and it reads better than the opaque helper. The `debounce(...)` and `subscribe { dialog?.dismiss() }` chain stays as it is, so only the source of the events changes. The import moves to `appcontext.AppContextHolder`, matching the sibling dialogs. I still need to confirm the RxBinding 4 dependency is declared. A test should check that a burst of taps on the submit button dismisses the dialog exactly once.